In the SQLite helper class, both fetchValue(section) and fetchValueFav() collect their results into a local list named bounds. The lists hold ModelCheats rows, not bounds of any kind. Anyone reading or maintaining these methods is misled about what the collection holds. The local should be renamed so the name says it holds cheats. This is a readability fix only: both methods must return exactly the same rows, in the same order, and handle errors exactly as they do today.

Both fetch methods work the same way. Each opens a readable database and runs a query. In fetchValue the section is bound as a parameter. In fetchValueFav the query keeps rows whose fav text equals "true". Each method then walks the cursor and builds a ModelCheats from columns 0 through 4, appending it to a local ArrayList called bounds. Each closes the cursor inside the try, prints any exception, closes the database and returns the list. Nothing in the methods relates to bounds. The name is probably carried over from some other context, and it suggests limits or coordinates rather than cheat entries.

I'll rename the local to cheats in both methods, and in all three places each one uses it: the declaration, the add inside the loop, and the return. The variable is method-local, so no caller, field or signature depends on its name. No other files need to change.

I'm deliberately leaving the behaviour alone. That covers the positional column mapping the comment warns about, the cursor and db close handling, and the printStackTrace catch. I'm also not changing what happens with an unknown section, which still yields an empty list. Changing any of these would turn a pure rename into a behavioural change. A test doesn't really need to pin anything new. At most, existing checks should confirm that fetchValue for a known section and fetchValueFav still return the same rows. It's enough that the code compiles and both methods return the same ModelCheats lists as before.